When I type part of a message in a conversation and then leave it, for example by going back to the home screen, the text is gone when I reopen that conversation. Unsent text should come back as a draft in the composer. Nothing should be sent.

Right now BaseConversationFragment sets up its views and launches collectScrollActions on the view lifecycle scope. Nothing saves what is in messageToolbar when the user leaves, and nothing fills the composer from stored state when the view comes back, so the text is lost along with the view. The view model probably already exposes textFlow and storeDraftMessage, but that still needs a look. I plan to save the composer's messageText in onPause, before super.onPause, because onPause runs on every way of leaving, back or otherwise, while the binding is still alive. Per the intended behaviour, blank text should drop the draft rather than keep an empty one.

On restore, I only want the stored draft once, not a live binding. Collecting textFlow continuously could overwrite what the user is typing, so I take textFlow.first() in a view lifecycle coroutine and pass it to setMessageText. The test should type "Half a thought", go back, reopen Bob Baker, and check two things: the composer holds that exact text, and the server feed has no message with that text.